On the income screen, the activity fields and guard flags still carry generic names like quantity, price, total, quantityChanging and totalChanging. They do not match what the inputs actually hold: an exchange rate, an amount, and the amount in the main currency. This makes the auto-fill watchers hard to follow next to the other screens. The fields should carry names that say what they are, with the auto-fill behaviour left exactly as it is.

IncomeQuantityAutoFillWatcher sets a flag on the income activity in beforeTextChanged. In afterTextChanged, unless the other watcher's flag is set, it parses two fields. The one it calls quantity is really the exchange rate, and the one it calls total is the main-currency amount. When the rate is nonzero, it divides the total by the rate, rounding up to two places, and writes the result into the field it calls price, which is the amount. A zero result is written as "0". The flag is cleared at the end, so it also covers the write into the price field. The income activity is renaming its members: quantityField becomes exchangeRateInput, totalField becomes mainCurrencyAmountInput, priceField becomes amountInput, quantityChanging becomes rateEdited, and totalChanging becomes amountEdited. Both income watchers have to follow, or they stop compiling.

I only swap the member references. The local variables keep their names to keep the change narrow. The arithmetic, the zero-rate guard and the flag ordering stay as they are. IncomeTotalAutoFillWatcher gets the matching renames so that each watcher still checks the other's flag. A test should pin down the following: a main-currency amount of 10 with a rate of 3 gives an amount of 3.34; a rate of 0 or an empty rate leaves the amount untouched; and editing one field does not start a write-back loop through the other watcher.